The event chat message class sets its default field values separately in each constructor. The copies have already drifted: one built from JSON leaves its type string null unless parsing fills it, while the no-argument one gets "event-created". Every construction path should start from the same defaults, so a partly parsed message never carries a null.

Right now the no-argument constructor of EventMessageType assigns typeString, finalMessage, eventId, eventName, startTime, endTime, location and response. The JSONObject constructor repeats all of those except typeString. So a message parsed from JSON whose body the try block cannot read, or whose body lacks the type, probably ends up with a null typeString. Any caller comparing or displaying it could then fail. The cause is the duplication itself: two lists of the same values that have to be kept in step by hand.

I'll move each default onto its field declaration ("event-created", empty strings, "0" for the two times). Both constructors then lose their assignment blocks. Field initializers run after super(dataJSON) returns and before the rest of the constructor body, which is the same point the explicit assignments ran, so parsed values in the try block still win. I'm leaving the setMessageType call only in the no-argument constructor, as it is now. A test should build the object from JSON with no usable body and check that typeString is "event-created" and the other fields match the no-argument defaults.